The topics-from-config function for kind 18 expects a bare remote config object. The objects now passed to it are remote config managers, so the cast fails. It needs to read the comma-separated "topics" value from the manager's config so that notification topics still resolve.

Today case 18 in IndexedFunction (it also handles default) casts target to RemoteConfig and calls getConfigString("topics"). It trims the value and splits it on commas with optional surrounding whitespace. A null or blank value gives an empty array, and the result is wrapped in Maybe.just. The target it is built with is now a RemoteConfigManager, so that cast would probably throw a ClassCastException. I plan to cast to RemoteConfigManager and read its config field, then call getConfigString on that. This leaves the parsing untouched. The RemoteConfig import is no longer needed, and the class comment should describe kind 18 as taking the manager.

It is still worth checking where this function is created with kind 18. Every call site has to hand in the manager, not a config. I should also check that config is a public field the function can reach from its package. One case stays open. If the manager's config has not been set yet, the call would probably fail with a NullPointerException, and this change does nothing about that. A test should pin down three things when a manager is passed in: a comma list with spaces splits into trimmed topics, a null value gives an empty array, and a whitespace-only value gives an empty array.